On the Bluetooth device selection screen (NTB001Activity), picking a toilet from the list and pressing OK does not connect to it. Discovery stops and a progress dialog opens that the user cannot cancel, but no pairing or connection is ever started, so the screen stays stuck. The screen should connect right away when the chosen device is already paired. Otherwise it should pair first and then connect. A pairing request that fails to start should show error 009. A successful connection should store the toilet's address and close the screen, just as the B001 selection screen already does.

Right now the OK handler in the list dialog calls cancelDeviceDiscovery, reads the "addr" entry of the selected HashMap and calls showProgressDialog. Nothing else happens. bluetoothDevicePairing registers a receiver for ACTION_BOND_STATE_CHANGED, but it never asks the stack to bond, and it returns true unconditionally. When the receiver sees BOND_BONDED it only unregisters itself. The progress dialog can only close through dismissProgressDialog, so on this screen nothing ever drives it to close. The flow is simply unwired.

I want to reuse ClassicBluetoothManager rather than writing new pairing or socket code here. The activity will implement its SppConnectListener so the manager can report the outcome. I need to check that the listener callbacks in this class dismiss the progress dialog, record the address with ToiletConnectionManager and finish, and that they show an error on failure. In the OK handler I ask the manager whether the selected address is already bonded. If it is, I call connect with the address immediately. If it is not, I go through bluetoothDevicePairing. For the unbonded case I start connect from the BOND_BONDED branch of the receiver, passing the BluetoothDevice taken from the intent, because that is the point where pairing has actually finished. An alternative is to always pair and let the receiver connect, but a device that is already bonded would then never produce a bond-state change and would hang.

bluetoothDevicePairing has to call execPairing after registering the receiver, and it has to report failure honestly. If execPairing throws, I unregister the receiver so it does not leak, show the err009 dialog on the spot and return false. The OK handler then returns before showProgressDialog, which avoids stacking a progress dialog that can never be dismissed on top of the error dialog. The existing bond-cancelled path, which posts error 009 through the handler, stays as it is. The comments on that method and on the OK listener need updating to match the new behaviour.

Edge cases. In the bonded branch, connect runs before showProgressDialog. I am assuming the manager connects asynchronously, so the callback cannot arrive before the dialog is shown. That assumption is worth confirming. Also, unregisterBroadcastReceiver is called from the exception path, so it must tolerate being called again later, and I should check that.

For the test I will extend ClassicToiletTest with a case for NTB001Activity that uses the fake ClassicToilet, created here with false as its second argument. The test starts the screen, idles the main looper, checks that the list holds 3 entries, clicks position 2 and answers the dialog with the positive button. It then waits until the activity is finishing and asserts that ToiletConnectionManager.getToiletMacAddress(0) equals the toilet's address. That covers the whole path from selection through pairing and connection to storing the address. The existing B001 test already ends with the same stored-address assertion.